The subject list adapter (and the azan list adapter) calls data-binding members through unclear short names such as m() and DEFAULT_FLAG. This hides what the calls do and makes the adapters hard to read and maintain. The binding calls should use clear, descriptive names, so each bind plainly flushes pending bindings and the header inflation reads sensibly.

In onBindViewHolder, SubjectAdapter sets the subject on either a SubjectBinding2 (item row) or a SubjectBinding (header row), then calls m() on it. That call is meant to flush the pending binding right away so the row shows the new model before measurement. The name m() says nothing about this. I am renaming these calls to executePendingBindings(), the data-binding method for exactly this job, in both branches here and in AzanListAdapter's bind. In onCreateViewHolder the header path reads SubjectBinding.DEFAULT_FLAG into a local defaultFlag. I am switching that to DEFAULT_ID.

The binding classes must actually expose executePendingBindings() and a DEFAULT_ID field, or this won't compile. Those classes and any other callers of m() or DEFAULT_FLAG still need a look. defaultFlag isn't passed to the DataBindingUtil.inflate call, so the new value can't change inflation. Nothing should change in behaviour: the header still inflates layout 2131560094, and the click listener is still set on every bind. A test should bind an item row and a header row and check that the subject shows up at once after onBindViewHolder.